The performance tracer builds its custom traces by hand from low-level pieces: a component lookup for the performance instance, plus a direct trace constructor fed with transport, clock, app-state and gauge objects. That couples it to internals that can shift between SDK versions. It should create traces only through the public Firebase Performance API, as the analytics and remote config helpers are being moved to do.

Right now `perf` is a lazy `PerformanceMonitor` fetched through `CoreApp.getInstance().getComponent(...)`, and the only use of it in trace start is a bare read so that it gets initialized first. The `Trace` itself is then built directly from `TransportHub.instance`, a `TimeSource(25)` whose argument has no clear meaning, `AppStateWatcher.getInstance()` and `GaugeManager.getInstance()`. Nothing ties the trace to the instance it just initialized except the order of the calls. I want `perf` to be a lazy `FirebasePerformance.getInstance()` and the trace to come from `perf.newTrace(name)`. The trace then depends on the instance directly, so the side-effect read goes away, along with every import that only the hand wiring needed. I could keep the component lookup and only swap the constructor, but that would leave the same coupling to internals in place.

What stays the same: an existing trace with the same name is still stopped before it is replaced, and attributes are still applied in the loop afterwards. `getInstance()` probably throws if the default app isn't initialized. Kotlin's `lazy` doesn't cache a thrown exception, so a later call would retry. `AnalyticsManager` and `RemoteConfigManager` move to their public getters in the same change. A test should check that starting a trace gives one with that name and its attributes, and that starting the same name twice stops the first trace.